When one Mailer sends twice with a subject prefix configured, the second mail arrives with the prefix doubled. Calling send() without both mail.host and mail.port set fails obscurely instead of with a clear MessagingException. Both should behave predictably.

processMailer builds the subject by joining mail.subject.prefix and this.subject, but it assigns the result back to subject, which is the field. Each call therefore feeds the already-prefixed subject into the next one, so "[CI] Run" becomes "[CI] [CI] Run". I will pass the joined string straight to setSubject and leave the field alone. Reusing a Mailer is normal, so a test should send twice and expect "[CI] Run" both times.

In send(), processMailer probably leaves message null when host and port are missing. The code then goes on to the transport step and most likely ends in a NullPointerException. Right after processMailer I will check for a null message and throw a MessagingException saying mail.host and mail.port are not set. send() already declares that exception, so callers need no change. A test with only mail.host set should expect a MessagingException.